In recycled list rows, an image download that finishes late can still overwrite the ImageView after the view has been rebound to a different URL, or to no URL at all. The wrong picture then appears on an item. Only the image most recently requested for a view should ever be shown.

Right now loadImage clears the drawable, hides the view when the URL is null or blank, and otherwise opens the URL and decodes a bitmap. When decoding succeeds it posts setImageBitmap to the view without any further check. Rows get recycled, so the same ImageView can be asked for a new URL while an older download is still running. Whichever download finishes last wins, and that may be the stale one. Nothing tracks which URL the view currently wants.

I'll keep a static WeakHashMap from ImageView to the last requested URL, so detached views can still be collected. I record the URL at the start of every call, including empty ones, so an earlier download can't fill a view that was later cleared. Inside the posted runnable, which runs on the main thread, I apply the bitmap only if imageUrl still equals the map entry. The map is written where loadImage is called and read on the main thread, probably the same thread, but that still needs a look.

A tagless approach avoids clashing with any other use of setTag. A test should call loadImage twice quickly with different URLs and check that only the second bitmap ends up set.